HistoryActivity's onCreate builds a Calendar instance and a "dd/MM/yyyy" SimpleDateFormat that nothing ever uses, and their imports exist only for them. This is dead code that triggers lint warnings and misleads readers. It should go, without changing what the screen does.

In onCreate, HistoryActivity sets up historyActivities, the RecyclerView, arrayList, a GridLayoutManager with one column, and then calls hitCreateHistoryListAPI. In the middle of that it creates a local Calendar from Calendar.getInstance() and a local SimpleDateFormat df with the pattern "dd/MM/yyyy". Neither local is read anywhere in that block, so they do nothing except draw unused-variable warnings. The same kind of cleanup is happening across the project: an unused Gson, leftover key locals, an unused time string.

I will delete both locals and, once they are gone, the java.text.SimpleDateFormat and java.util.Calendar imports. Before dropping the imports I will search the rest of the file to confirm nothing else uses either class. Calendar.getInstance and the SimpleDateFormat constructor have no side effects here, so nothing changes at runtime. No new test is needed. A build that compiles and a history list that still loads are enough.